When the sleep timer runs out, the bulb turns off and the music player is stopped, but the app's recorded music status still says music is playing. The timer count is also not cleared when it expires inside the activity. After expiry the status should read stopped, and the timer should be zeroed. Otherwise a later sleep-button press or teardown can act on stale state.

Expiry is handled in two places. ModeControlActivity's countdown handles it while the screen is open. TimeDownReceiver handles it after the activity is gone. In both, the code sends the off command over Bluetooth and calls MusicPlayerService.mPlayer.stop(), but it never touches MusicPlayerService.status. The activity path also leaves Common.timeM alone, so the countdown value is probably still non-zero after it fires. My fix sets status to 1 right after stop(), inside the same null check, because status should change only when a player was actually stopped. In the activity I also reset Common.timeM to 0 where the automatic switch happens. That way a finished timer is not resumed or rescheduled on destroy.

The tests should first set status to 3 to mimic playback. Then they should check that it reads 1 after expiry, in both the in-activity test and the destroyed-activity test. For the activity path, I also want to check two things after expiry: pressing btn_sleep keeps the digits at "000000", and destroying the activity sends nothing more to the bulb.